The session accessor that the sync threads use is misleadingly named. It is called as if it returned a listener, but it actually returns the pubsub service JID ("pubsub." plus the configured service). Rename it so that every caller reads correctly and no one mistakes the string for a callback.

The session method getSyncListener returns "pubsub." + config.getService(). Its own doc comment calls this the pubsub service JID that the sync threads talk to. The name suggests a listener object, though, and anyone reading a call like new PrivateStorageSync(..., session.getSyncListener()) would assume a callback is being passed. I am renaming it to getPubSubService. The body stays exactly as it is, so the JID the threads receive does not change.

This is a pure rename with no behaviour change, so every call site has to be updated together or the build breaks. In this file those are the PubSubStatusSync, CallBridgeSyncThread and PrivateStorageSync starts. In XmppSession they are the login path, the periodic private-storage sync and PresenceStatusPublisher. ClientInfo uses it for address book and call-bridge publishing. Any other callers across the project probably need a search too. I am not keeping a deprecated alias, because the name itself is the problem. No new test is needed beyond a compile check. At most, one test could assert that the returned value equals "pubsub." plus the service.